When a newspaper download is refused, the reader only gets a response for a few refusal reasons. For the others (Wi-Fi-only rules, a missing subscription, a download refused for metering) nothing visible happens, so the user can't tell why the issue didn't open. Every refusal should lead somewhere: a dialog that explains the Wi-Fi rule or the subscription requirement (and can lead to login). A newspaper refused for metering should download once metered downloads are allowed. The download-and-open flow also needs to work with the reworked download handler API.

Right now `downloadAndOpenIssue` casts `categoryRepository` to `DownloadIssueUseCase`. It calls it with `IssueMeteringHandler.Action.GetIssue(issue, openAfterDownload)` and matches on `DownloadEvent.Denied`, `Finished` and `Started`. The handler side now reads `Action.Issue` with `newspaper` and `isMeteringIgnored`, and returns `DownloadDenied`, `DownloadFinished`, `DownloadStarted` and `DownloadCanceled`. The view model exposes `categoryRepository` as an `IssueMeteringHandler`, so the cast goes away and I call it directly. `openAfterDownload` maps onto `isMeteringIgnored`, which the use case passes to `shouldDenyMeteredDownload`. `RouteEvent` and `GenericErrorMessage` have to be imported from their new locations.

Inside the denied branch, `LocationNeeded` sets `mutableMenuAction` and `GenericError` routes a generic error message. Any other reason falls through without feedback. I'm adding a catch-all branch that posts `event.reason` to `mutableNewspaperDialog` as a `RouteEvent`, so the UI can choose the Wi-Fi, subscription or metering dialog. A catch-all is better than one branch per reason: `DownloadDenyReason` also carries `Unknown` and server-supplied `notAuthorizedReason` values, and those should still reach a dialog rather than be dropped. For `Metering` I also store `event.newspaper` in `meteringDeniedNewspaper`. That lets the view model retry that newspaper after the user allows metered downloads. Both fields need to exist on `SolroLioViewModel` and be reachable from this extension. The retry path that reads the stored newspaper also still needs a look.

Tests should cover three things. Each non-location, non-generic reason should produce exactly one dialog event carrying that reason. Only `Metering` should set `meteringDeniedNewspaper`. `DownloadFinished` should still navigate and `DownloadStarted` should still log the reader download.